The data binding classes, starting with DepositBinding2 and including many others across the app, signal property changes through an opaque single-letter call, a(...), that sits right after the dirty flags are set and before the rebind is requested. Nobody reading a setter can tell what that call does or that it notifies observers of a bindable property. We want every generated-style setter to use the descriptive, standard change-notification call instead, so the binding code reads clearly, matches the usual data binding pattern, and behaves the same. Behaviour and property IDs must stay exactly as they are today.

Today each setter in DepositBinding2 follows the same shape. It takes a lock on this and ORs one bit into dirtyFlags (1, 4, 16, 128, 256, 512, and so on up to 16384). It then calls a(n) with a property ID such as 74, 13, 8, 15, 12, 14, 10, 34, 35, 11 or 79, and finishes with super.requestRebind(). The call a(n) is where observers of that property get told about the change, but the name says nothing. The intent of every setter is hidden behind one unclear method.

The fix is to call notifyPropertyChanged(n) in each of those places. That is the standard notification method that bindable observables expose, and the name states what the call does. I am not going to add a local wrapper or a comment next to each a(n). A wrapper adds indirection and keeps the confusing name alive, and comments would have to be repeated at every site. Renaming the call itself is the smallest change that makes the code readable.

The edge cases are about keeping behaviour identical. Every property ID has to stay exactly the same number in exactly the same setter. The dirty-flag bit each setter sets does not change. The order stays the same: flag inside the synchronized block, then the notification, then requestRebind. I also need to confirm that notifyPropertyChanged actually resolves on PaymentBinding's hierarchy and does the same work a did. That needs a look up the base classes before I rely on it. If a is still declared anywhere, I should check whether anything else calls it before deciding whether it can go.

The same substitution runs through the other binding classes: ContactUsBinding, SupportBindingImpl, IntroFragmentBindingImpl, the account and bank item bindings, CheckableItemBindingImpl, SpinnerFormBindingImpl and more. I will sweep the project so no a(n) call is left over.

A test should set each property on DepositBinding2 with an observer attached. It should then check that the observer receives the expected ID, for example 74 or 79, and that the rebind is still requested.